The periodic chart refresh for the second multiscreen page still fetches chart data from ParamState through the old accessor name, while the rest of the screen code now uses the scaled-values accessor. The refresh must use the same accessor so the project builds and charts keep updating.

RefreshTask walks Params_soft_multiscreen2.indicators. For each slot it reads paramIndex and period, and skips the slot when the gauge is null or the period is 0. Otherwise it passes paramData[n2].getChartData(n2, 0) to gauge.setChartData. The main activity now calls getScaledValues(index, 1) on the same ParamState array. So the accessor is probably being renamed to say that it returns scaled values, and this task is a caller that has not caught up. I am not adding a second name or a forwarding method. The idea is one consistent name on ParamState.

The fix is to call getScaledValues(n2, 0) and keep the arguments exactly as they are. The second argument stays 0 here and 1 in the activity, and I keep that difference. The skip conditions and the loop stay the same. I still need to check the rest of the project for any remaining getChartData calls on ParamState. ChartUpdateTask uses chartModels with its own getValues, which is a separate thing. A test should pin down that a slot with a nonzero period and a non-null gauge gets the same series as before. It should also pin down that slots with a null gauge or a period of 0 are still left alone.